The third parameter of `createView` on app fields is named `button`, but it is really the data context an item is bound to: ListField hands each list entry to its template through it. The misleading name confuses anyone writing or reading field views. It should be renamed across all field implementations so the name says what the parameter is.

In SimpleList, `createView` takes an `ActionDescriptor?` named `button` and uses it only as the source for resolving `items`, falling back to `cloudApplication.settings` when it is null. Most other fields follow the same pattern for resolving text or registering named fields. ListField passes each list item into its template's `createView` in that slot, so the value is often a list entry and not a button at all. It acts as a view model, and `viewModel` fits better. Since this is a pure rename, behaviour must not change, and the null fallback to settings stays exactly as it is.

The rename has to be made consistently. I change SimpleList together with every other override (ListField, Label, Tab, TextBox, the controls and so on), and I probably change the base declaration too. Any call site that passes the argument by name, `button =`, will need a look, because it would stop compiling. OpenChatControl passes only `actionsContext` by name, so it is fine. No new test is needed beyond confirming that existing view-creation tests still pass unchanged.